The account-and-booking test brings up its own stub backend before its tests and shuts it down afterwards. The app reads its API and places hosts only once, when the classes that hold them load, so a second test class that needs the backend in the same run can end up talking to an address that is already gone. One backend should serve the whole test run, set up the same way for every test class that needs it.

Right now AccountAndBookingTest's @BeforeClass calls BackendServer.start(), puts the returned URL into the fastfast.api.url and fastfast.places.url system properties, and then forces Retrofit onto its device behaviour. It does that by letting OkHttp's Platform.get() settle on the plain JVM first, setting java.vm.name to "Dalvik" while a Retrofit.Builder is made, and then restoring the old value. Replies then reach the main thread, which the loaders rely on. @AfterClass stops the server. Because ApiClient and RequestCodes read their hosts once at load, any later restart hands out a URL the app never sees. Copying this setup into each test class would repeat the Dalvik trick and keep that same trap.

So I am moving the setup into a shared TestBackend class with a synchronized start() that does the work only on the first call and returns the cached URL after that. The server is no longer stopped per class, which means the AfterClass hook and the Retrofit import leave this test, and startBackend just calls TestBackend.start(). I am also adding idleUntil, which idles the main looper in a loop until a condition holds and fails after 10 s, for tests that wait on replies. A test should check that two classes in the same run both reach the backend, and that calling start() a second time returns the same URL.